Auto-generated IDs for distribution, "-C" and "-S" poles under a parent are mis-padded when the count crosses a digit boundary. With nine "-D" poles under P8, the next should be P8-D010, a three-digit number, so pole IDs stay consistent and sort correctly.

In getAutoGenratedCustomeIDFromTable, cases 19, 20 and 21 build the suffix in three steps. They call PowerSectorSurveyForms.getSequenceID with the current numberOfRows, then increment numberOfRows, then append the incremented number. The padding is probably chosen from the value it is given. If so, it is sized for the old count, not for the number that actually gets printed. At a boundary such as 9 existing rows becoming 10, the zero prefix suits a one-digit number while a two-digit one is appended, so the result is longer than three digits. The fix is to pass numberOfRows + 1 so the padding and the printed number agree. I could instead move the increment above the call, but keeping the existing flow and changing only the argument is the smaller change. It applies equally to "-D", "-C" and "-S".

The case 19 comment also needs rewording. It should say the number is padded to three digits and that 2 rows give ...-D003. In StorageRulesTest I will insert a P8 parent and nine children, P8-D001 to P8-D009, then assert that the next ID is P8-D010. That exercises the boundary that breaks today. The "-C" and "-S" branches could get similar tests later.